The dialog fragments in the measuring app are hard to read and maintain. Window sizing passes a bare -2 where a layout constant is meant. Some local variables have meaningless names such as str, builder2 and radioGroup2, or names that don't fit what they hold. The save dialog also declares a line-separator variable it never uses. I want this code made readable with no change in behaviour.

Several dialog fragments size their window in the same way: they call window.setLayout(width, -2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can use the named constant, importing ViewGroup in each file, and the result is identical. In SaveFileDialogFragment, saveToCsv assigns newLine from csv.CsvFormat.LINE_SEPARATOR and nothing reads it. The header row ends in a literal "\n" instead. I'm only dropping the dead local, not switching the header to the separator, because that would change the file's contents. I still need to check whether anything else uses that csv class before deciding if the class itself can go.

The header string is held in a variable called stringBuilder even though it is a plain String. I'm renaming it to header so readers don't expect a builder. The header text, the per-point "lat,lng" lines and the empty-list case, which writes only the header, all stay exactly as they are. The same cleanup applies to TypeDialogFragment, where str, builder2 and radioGroup2 become type, areaBuilder and radioGroup. Everything is a rename, a constant substitution or a dead-local removal, so there is no new behaviour to pin down. A test on saveToCsv checking the header line and coordinate rows would still be worth having, to confirm the output is byte-identical.